The chunked archive deleter prepares a delete statement for the archive_delenda record and one for each mapped table, but never closes any of them. On busy archiving runs these open statements leak database resources. Every statement should be released once deletion finishes or fails.

Right now the deleter builds a collection of PreparedStatements. First it adds the one from getRecordDelete for the policy, then it adds one per mapped table name. It loops over the sample IDs, and for each ID it sets the ID as parameter 1 on every statement and executes it. After that the statements are simply dropped without being closed. They run in the caller's transaction, so I must not close the session or the connection, only the statements. Also, if an execute throws partway through, nothing cleans up, so the leak is worse on the error path.

I'll wrap the work that prepares and executes the statements in a try. In a finally I'll close each statement in the deleters collection. Each close gets its own catch for SQLException that logs a warning through logger, so one failed close doesn't stop the others or hide the original exception. The alternative is try-with-resources, but it doesn't fit a list whose size varies. Statements are added to the collection as they are prepared, so if preparing one fails, the ones already prepared still get closed. A test should check that every statement is closed on both success and failure.